The Bollinger Bands (BBF) indicator class no longer builds against the current chart and indicator code. It still imports its data source from the old `dataStores.channels` package and uses names the base indicator, pen, background and data-source types no longer have. Other indicators (SMA, EMA, LWMA, MMA, SD, Momentum) are being brought in line with the same API, and BBF needs the same fix. It should compile again and keep working as before: same default period, separate window, line and fill colours, and the same handling of settings edits.

At the moment `BBFIndicator` imports `IndBBFDataSource` from `dataStores.channels`. In `preInit` it sets `isSeparatedWindow` and passes `averageLinePen` to `setIndicatorLine`, building that pen with `penColor`, `lineWidth` and `dashStyle`. It gives the channel fills as `upperBackground` and `lowerBackground`. In `applyIndicatorChange` it assigns `deviation`, `priceType`, `period` and `movingAverageType` on the data source as properties. It also overrides `getPropertyList` with a plain `List<Any>` return type. The sibling indicators now use `separatedWindow`, `pen = IndicatorPen(..., mColor, mWidth, mDrawStyle)`, `setPriceType(...)` and a `MutableList<Any>` property list. That points to a shared API change that this file has not caught up with, so its old names and the return type no longer match.

For the data source, the class now appears to be `BollingerBandsDataSource` in the `channels` package. Renaming every use in the file would be noisy. Like the SD and Momentum indicators, I'll import it with `as IndBBFDataSource` so the field type and setup code keep the local name. In `preInit` I'll switch to `separatedWindow`, the `pen` argument with `mColor`/`mWidth`/`mDrawStyle`, and `background1`/`background2` for the upper and lower fills. I'll keep the same values: period 20 (min 1, max 1000), line index 2 with `COLOR_1`, `WIDTH_1`, `SOLID`, time shift 0, and the fills in `COLOR_11` and `COLOR_1`. The positional pens for the upper and lower band lines can stay as they are.

In `applyIndicatorChange`, deviation, price type and moving-average type are probably no longer writable properties on the data source. The siblings call `setPriceType` and `setMovingAverageType`, and those setters likely do more than store a value, such as resetting cached results. So I'll call `setDeviation`, `setPriceType` and `setMovingAverageType`. `period` stays a direct assignment, as in the other indicators. `MovingAverageType.fromKey` is already what this file uses, which is the form SD is moving to, so that stays. The `?.apply` block still skips everything when `bollingerBandsDataSource` is null, and `super.applyIndicatorChange()` still runs afterwards, so the ordering is unchanged.

`getPropertyList` must return `MutableList<Any>` to match what the base override now expects, as MMA already does. The body builds an `arrayListOf<Any>()`, so nothing else there changes. I still need to check the rest of the file, especially `setupDataSource` and the `bollingerBandsDataSource` cast. The renamed class's constructor may take its arguments in a different order or need an extra boolean, as the EMA, LWMA and MMA constructors now do.

A test should cover the following. After setup, editing period, deviation, price type and moving-average type, then calling `applyIndicatorChange`, the data source reports the new values. Calling it before any data source exists does nothing and does not fail. A fresh indicator is in a separate window with the expected default period and pens. The name reads "BBF(20, 2)"-style only when a data source exists. `getPropertyList` still starts with the title entry followed by the period.